In the CLOB wrapper around JFunctions.execFunction, the local variables `mw` and `ok` are cryptic, and `ok` is misleading because the value is non-null when the call fails to produce a null result. Rename them so the method reads clearly, with behaviour unchanged.

This method converts the CLOB target and query to strings and calls JFunctions.execFunction with a one-element String array to receive a message. If the returned value is null, it copies that message into message[0] as a temporary CLOB via stringToTmpClob. Otherwise it leaves message[0] as it was. It then returns the value. The names get in the way. `mw` says nothing about being the string-side message holder, which matters because the caller's `message` array holds CLOBs. `ok` suggests success, yet the code branches on it being null, and null is exactly when the message is taken.

I am renaming `mw` to `stringMessage` and `ok` to `result`. Both are purely local, so nothing else in the file or project needs to change. Behaviour stays identical, including the null message string leading to a null message[0], as the existing comments describe. Existing tests of this path should pass unchanged. No new test is needed beyond confirming that message[0] is set only on a null result.